The hero does not keep up with the player's progress. After levelling up he still spawns with the HP of his old level. Zombies now leave coins where they die, but the hero never picks them up. The Coin Magnet boost should pull in every coin on the field. The wanted outcome is that a spawned hero's health matches the player's current level, that coins are collected and counted as he walks over them, and that the magnet gathers them all.

Today `spawn` takes the character from `CharacterData.ALL` for the selected skin and reads `character.getHP()` straight off it. That object keeps whatever level it last had, so a player who has levelled up gets the old HP. I want `getCharacter()` to be the one place that brings the character up to `GameData.getInstance().getLevel()`. It should call `setLevel` only when the level actually differs, and `spawn` should read the HP through that getter. Melee, damage factor and speed still read the field directly. They come after the HP line, so they should see the synced level. I will also pass the extra boolean that `movement.play` takes for the idle pass that clears the flags. I am not certain what that flag means in the animation API, so I still need to check it.

For the coins, `ResourceReset` now holds the dropped coins and has `collectCoins(hero, magnet)`. I will call it from the hero's update each frame, before the fire timer runs. The magnet flag is `boostTime[0] > 0`, because item 0 is the Coin Magnet. With the magnet off, only coins within `ActorDefaults.REACH` horizontally and `LANE` vertically are taken. A test should check that HP after a level-up matches the new level, that a coin near the hero adds its value to the score, and that a distant coin is collected only while the magnet is active.